FilterActivity still refers to its "saving" string and its dialog theme by raw integer resource IDs, and it carries redundant casts around the tip dialog setup. Those numbers mean nothing to a reader, and they break silently whenever the resources are regenerated with new IDs. I want the activity to refer to these resources by their symbolic names and the noise to go, with no change in behaviour, matching the same cleanup across the other editing screens.

Right now saveImg passes the literal 2131821299 to getString before showing the progress dialog. tipDialog builds its Dialog with the literal 2131886378 as the theme, sizes the window to 95% of widthPixels through an explicit double cast, and casts both findViewById results to ImageView. The cause is plain. A hard-coded ID only works while the generated R class happens to assign that value, so any resource change could point the dialog at the wrong string or style without a compile error. I'll use R.string.saving and R.style.DialogTheme, the names the sibling activities (Cut, Graffiti, Text) and AlbumFragment move to as well, so every screen stays consistent.

The other edits are only tidying. Multiplying an int by 0.95d already widens it to double, so dropping the cast leaves the width the same, 1026 for 1080 px. The generic findViewById infers ImageView from the assignment, so those casts can go too. I'll leave the layout inflate call with 2131558523 alone for now. That probably deserves a symbolic name as well, but I'd need to confirm which layout it is. R is already used here for the view IDs, so no new import should be needed. There's no real logic to test. A check that the save dialog shows the "saving" text and that the tip dialog opens themed at the bottom would be enough.